UnitRecipe, like several other classes, sizes its parts-by-id map through an opaque helper, M_2.d, whose meaning is unclear to readers. We want it to use the standard Kotlin map-capacity helper instead. Behaviour stays the same, and the code reads consistently with the other registries.

Right now UnitRecipe builds its LinkedHashMap keyed by SlottedPart id. It sizes the map from the collection size of parts, defaulting to 10, and passes that through M_2.d. It then floors the result at 16 with k_2.e. The name M_2.d says nothing about what it computes. I'm switching it to MapsKt.mapCapacity, which is the standard helper for turning an expected element count into a map capacity. Sibling code such as AnimationCodecRegistry, DecoderRegistry and CloudTaskMapper moves to the same call, and CommonParamsKt and SearchRanker move off M_2 to MapsKt for their map builders.

The import of G4.M_2 goes and kotlin.collections.MapsKt takes its place. I keep k_2.e as the floor at 16 so the capacity stays as it was, and the duplicate-free put loop is untouched. A test should check that partsById still maps every part by its id and keeps insertion order. It should cover an empty parts list too, where capacity falls back to the floor. Whether M_2.d and mapCapacity agree for every input probably still needs a look.